The shared-preferences helper is hard to read. The preferences file is opened with a bare 0 for its mode, so a reader has to already know that 0 means app-private. The generic put method names its parameters str and obj, which says nothing about their roles. I want this class to read clearly, as other helpers in the project are now doing. Its behaviour must stay exactly the same for every stored type, including null.

Today AppPreferences opens one preferences file named after the package, passing the literal 0 as the mode. The Javadoc has to explain that 0 means private. The put method takes (String str, Object obj). It removes the key when the value is null by calling putString with null. Otherwise it dispatches on Boolean, Integer, Float, Long or String, and each branch applies its own editor. Nothing is broken. The problem is that the intent is hidden behind a magic number and names that carry no meaning.

I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. I'll rename the parameters to key and value. This matches what is happening in FileHelper, ToastHelper, ToastRunnable and RomVersionUtils, where meaningless parameter names and magic resource or duration values become named ones. I'm keeping the instanceof chain and the per-call apply as they are. Folding them into a single editor, or adding a branch for other types, would change behaviour, and the Javadoc explicitly documents that unlisted types are ignored silently. The existing comments stay accurate. I might later tidy the mode sentence now that the constant explains itself.

A test should check that each supported type round-trips through prefs and that put(key, null) removes the key. It should also check that an unsupported type, such as a Double, leaves the stored value untouched. Callers pass arguments by position, so the renames don't affect them.